HomeFragment calls framework methods through short, unclear names: one call on the support action bar, and the steps in replaceFragment that begin, replace, add to back stack and commit a fragment transaction. These names don't match the AndroidX APIs. The fragment should use the real method names so it compiles against the libraries and works as intended.

Today HomeFragment calls `E()` on the support action bar inside a try/catch. In `replaceFragment` it calls `n()` on the fragment manager, then `s(...)`, `g(tag)` and `i()` on the transaction. The intent is clear from the arguments and context. The action bar call sits in setup code and should make the bar visible, which is `show()`. The transaction sequence takes a container id, a fragment and a tag, then the tag alone, then nothing. That is `beginTransaction()`, `replace(R.id.frameContainer, newFragment, tag)`, `addToBackStack(tag)` and `commit()`. The related ClientListFragment, LoanDetailFragment and FichaFragment are being moved to the real Retrofit, HtmlTextView and TableView names in the same way, so I keep this file consistent with them.

I keep the existing behavior. I don't switch to `commitAllowingStateLoss` or `getParentFragmentManager`, because that would change semantics beyond fixing names. `getFragmentManager()` can return null if the fragment is detached. That was already the case, and I'm leaving it alone. A check should confirm that navigating pushes a back-stack entry under the tag and that back returns to home.